The quotes screen view models (currency and metals, index, ETF, bonds, placement) do not build against their shared base class. They override the start data provider and the instrument type list as Java-style getter functions, and the currency screen's MOEX class-code check relies on a helper it cannot reach. All quote screens should build and keep their current filtering behaviour.

In QuotesBaseViewModel, startDataProvider is an abstract Kotlin property, and the instrument type list is probably declared the same way. The subclasses instead override getStartDataProvider() and getInstrumentTypes() as functions. Kotlin does not treat a function as overriding a property, so these overrides fail. CurrencyAndMetalsViewModel also keeps a private instrumentTypes list, and its acceptCurrency calls isCcodeCurMoex on currencyCodes, which does not resolve. The consistent fix is to override the properties directly. I will declare instrumentTypes as an override val and startDataProvider as an override val set to curDataFactory, which is a CurDataFactory. I still need to check that this type fits the base's () -> CurDataStart.

For the MOEX check I will call marketInstrumentService.isCcodeCurMoex. That only works if the base exposes marketInstrumentService to subclasses, so it has to stop being private. The same pass touches the other quote view models and the base's settings and uid reads. The acceptCurrency order must stay the same: the MOEX check runs first, then classCodeCUR, and any other class code returns true. A test should confirm that order, and that each screen reports only its own instrument types.